The popup helpers in app.window are typed against MediaTypeUtils, but the view they work on is the Compose popup host, androidx.compose.ui.window.PopupLayout. The name is misleading and ties the positioning and gesture-exclusion code to the wrong type. Retype the exclusion handlers, the position updater and their tests to use PopupLayout directly, with no change in behaviour.

Right now ExclusionRectHandler.updateExclusionRects, the ExclusionRectUpdater override, and the PopupPositionUpdater field and constructor all take a MediaTypeUtils host. The tests in PopupWindowTest build that host from a context, BELOW_ANCHOR and a LayoutDirection. What the code actually uses from it is view behaviour: setSystemGestureExclusionRects and getSystemGestureExclusionRects, plus whatever the position provider supplies. That belongs to the Compose popup host, and the MediaTypeUtils name hides this. I will switch every signature, the viewHost field and the test fixtures to androidx.compose.ui.window.PopupLayout and add the imports. I am not keeping a wrapper or alias, because that would leave two names for the same host. The parameter names in the exclusion handlers change to popupLayout. The base handler stays a no-op, and the updater still replaces the exclusion list with a single Rect(0, 0, width, height).

Other callers that still pass MediaTypeUtils need a look, and so does whether the class should remain at all. The tests should keep pinning down the same things. The position updater returns Unit.INSTANCE for both layout directions. The base handler leaves the exclusion list empty. The updater sets the single full-size rectangle on the new host type.